When a report PDF download fails, the report screen can still try to open it. Suppose the output file has been named but writing it throws, for example because the download folder cannot be created. The file is then handed to a PDF viewer even though it is partly written or was never created. Separately, if a server request gets no response, the activity can act on the response body left over from an earlier request. A failed download should open nothing and keep the user on the report screen. A failed request should leave no response body.

In `downloadPdf`, `file` is assigned as soon as the path under `PATH` is built, before the output stream is opened. Every exception is caught and logged, and the method then returns `file`. The comment there admits it is either null or a partly written file. The runnable that calls it only bails out when the result is null. So any failure after the path is built, including `FileOutputStream` failing because `mkdirs` could not make the parent folder, still passes a `File` on to be viewed. The fallback return after the catch blocks is reached only on failure, so it should return null. Then the existing null check in `run()` stops the viewer from opening. I prefer this to deleting or checking the file afterwards, because there is never a complete file on that path.

The streams are opened by hand and `fileOutput.close()` is only reached on success. The input stream is never closed. A throw from `read` or `write` leaks both. I will move them into a try-with-resources block so they close on every exit. The size and progress arithmetic stays as it is inside that block. The shape of the 1024 * 1024 buffer loop is unchanged.

The two `AsyncTask`s that POST to `pdfUrl` and `extensionUrl` write the shared `responseBody` field only when a response arrives. After a failure, the field keeps whatever the previous request stored. Clearing it to null at the start of each `doInBackground` makes a failed request read as no response. The comment on the assignment should then say it stays null. `ComplaintActivity`'s `postReport` has the same stale-field pattern with `serverResponse`, so I will reset that too. It also never shuts down its client's connection manager, which a `finally` can fix. Whatever reads `responseBody` afterwards probably already handles null, but that still needs a look.

For the test, I can delete the download folder and put an empty regular file at its path. That makes `mkdirs` fail and the output stream throw. After clicking "View" and waiting for the progress dialog to go away, no activity should have been started and the report activity should not be finishing. Removing the blocking file and clicking again should still reach the normal path.